The test for a sync request that ends in failure never checks which executor handles that failure, because it passes a plain direct executor everywhere. I want it to prove that failure handling really goes through the request's executor before "Error fetching settings." is logged.

Today syncContinuesResultAndLogsFailure runs two cases. In the success case, the executor given to SyncMessaging records each runnable into got, and the test asserts one entry and no FirebaseCrashlytics logs. In the failure case, both SyncMessaging and SyncRequest receive the direct executor. The test checks only the log text, so the work could bypass the SyncRequest executor and the test would still pass. The success case's executor is named onMessaging, and that name ties it to one slot even though it is just a recorder.

I rename it to recording so it can sit in either slot. In the failure case I keep direct for SyncMessaging and pass recording as the SyncRequest executor. I then assert that got.size is 2, which means exactly one more runnable went through the request executor, and I keep the log assertion. Swapping the slots this way keeps each case isolated: any growth in got during the failure case can only come from the SyncRequest side.